The main menu class no longer builds against the shared library and game classes. Those were reorganised under clearer names: the fixed-point math helper, the sprite and frame-set accessors, rectangle coordinates, font drawing, key polling, the frame timer, the scrollbar and the fishing game's timer and restart entry points. The menu still calls the old names everywhere, so the whole app fails to compile. The menu needs to use the current API and behave exactly as before: text wrapping, the layout of the menu carousel, panel scrolling, transitions, the gradient background, button and stick icons, and starting a five-minute fishing round.

The menu code still uses the old vocabulary. It calls FixedMath for min, max, mul and div. It reads bounds.x and bounds.y on rectangles, and it asks icon sets for getWidth, getHeight and draw. It draws text with drawText and ClipState.anchor, and it scales margins with ClipState.scaled. It polls keys with isKeyDown and reads Application.frameStep. The sibling files already use the new names: FixedPoint, posX/posY, frameWidth/frameHeight, drawString with a clip rectangle, and ClipState.scaleX. So the fix is mostly mechanical. I bring every reference in MainMenu in line with the same API the rest of the project now uses. I don't add shims or keep old aliases, because that would leave two names for one thing.

Each mapping should follow what the neighbours already do. SceneManager.drawButton draws with mainFont.drawString and a rectangle as the last argument, so the "PRESS ANY KEY" and "CHEATS ENABLED" strings pass ClipState.screenRect where they used to pass the anchor. The wrap width in the text-splitting loop was screenWidth minus scaled(16). It becomes scaleX(16), since it is a horizontal margin. The transition paint translates by transitionPainter.bounds and draws the region from menuRect. Both now read posX and posY, and every translate must be paired with its matching negative one afterwards. The stick icon and the bar icons go through frameHeight, frameWidth and drawFrame. The cursor height uses iconSet.frameHeight(2).

Several non-library names also moved. The navigator's back-reference is now parent, not owner, which matches how SceneManager sets scene.parent. The title image is released with releaseAll and brought back with initAll, the same call menuImages already uses. The panel scroller takes setValue(-scrollY) instead of scroll. On the fishing side, starting a level calls FishingGame.restartFishing, and the 300000 round length is written to timeLeft. I need to set that in both places that start a fishing round, so neither path keeps the old field.

One spot needs more than a rename. The carousel computes spread with FixedMath.clampIndex(focusIndex, items.size() - focusIndex) and then offsets each unfocused item by (spread - |focusIndex - i|) * 75. From how it is used, spread is the larger distance from the focused item to either end of the list. That way the item farthest from focus gets the smallest offset, and the offsets stay non-negative. So FixedPoint.max expresses the intent directly. The abs in that same line is plain integer abs, and java.lang.Math.abs covers it. I would rather not depend on an abs in the fixed-point helper when the result has nothing to do with fixed point.

For edge cases, the scroll speed still multiplies 8388608 by ClipState.scale and then by the per-frame delta. So I need to confirm frameDeltaFixed is in the same fixed-point units frameStep was, or scrolling speed will change. The gradient loop keeps its manual shift-by-16 conversion into FixedPoint.div. That should be unchanged as long as the new helper uses the same 16.16 format, which the 8388608-style constants elsewhere suggest but I should still check. The top of the focus highlight is computed from the focused item's own height, so that offset term stays zero, same as before.

To test, I'd check the carousel offsets for focus at the first, middle and last item against the max-of-distances rule. Holding up or down on an overflowing panel should scroll in the same direction, and the scrollbar should follow. Starting a game from the menu should set a 300000 timer and restart fishing. Leaving and re-entering the menu should release and then restore the title image. Finally, the whole project should compile with no leftover FixedMath references.